In SaveImageTask, the local holding the vertical offset is spelled `deltHeight`, while its horizontal partner is `deltaWidth`. The mismatch makes the centring code harder to read and search. The name should match its counterpart, and the saved image should come out exactly as it does now.

The save task builds a canvas over the draft bitmap. It works out how far the image view's width and height exceed the draft's, halves each, and passes the negated values to renderer.draw as the final offsets. The horizontal value is named deltaWidth and the vertical one deltHeight, which looks like a dropped letter. I want the pair named symmetrically so the centring maths reads cleanly and a search for "deltaHeight" finds it. Other files are getting similar readability renames alongside this.

This is a pure rename of a local variable. It is used in exactly two places: its declaration and the last argument to draw. The integer division, the sign and the argument order stay as they are, so rendering cannot change. No test should see any difference. The useful check is that the project still compiles, and perhaps that a saved image matches one saved before the rename.